The match result dialog in MatchResultHandler does not build against the current helpers and Glide API. It reads fields off GiftPanelState that are probably no longer there under those names: the gift image URL and the context. It also calls Glide request methods through short names, k() and f(), that do not say what they do. The dialog should build again and behave as before. It shows the matchmaker avatar, the hint message, the gift icon loaded as a bitmap, and each person's avatar with their default avatar when loading fails. It should read clearly with the standard Glide calls.

Today the handler takes the first two PersonInfo entries, reads the hint from GiftPanelState.hintView, reads the gift URL from GiftPanelState.giftImageUrl, and passes all of it to showMatchDialog. That method builds a Match2DlgBuilder from GiftPanelState.context. It loads the gift icon through Glide.with(...).k(), and it sets each avatar's fallback through .f(resId) on a RequestBuilder. The one-letter names are unclear. From how they are used, k() probably switches the request to bitmap decoding, and f() probably supplies the drawable shown when the avatar URL fails. The GiftPanelState field names the code uses probably no longer match what that holder exposes. That would account for the failure.

I will point the code at GiftPanelState.giftImgUrl and GiftPanelState.currentActivity. For Glide I will use the named calls asBitmap() and error(). I pick error() and not placeholder() because the code passes the person's default avatar resource id, and that reads as what to show on failure. Both are guesses about what k() and f() did, so I want to check that bitmap loading and the fallback look the same as before. Using currentActivity and not an application context also matters, because the builder shows a dialog, and a dialog needs an activity window. I still need to confirm that GiftPanelState really declares giftImgUrl and currentActivity, that they are set before a result arrives, and what happens if currentActivity is null when the callback fires.

A test should pin down that showMatchDialog fills in the hint text, the gift image, and both persons' name, age, height and avatar. It should also check that an avatar URL that fails to load shows getDefaultAvatarResId(). The RequestBuilder casts stay, because error() still returns a request the code can call into() on.